In the side menu, the gold amount and the level icon do nothing when tapped, so users have no quick way from there to their gold or the lucky draw. Tapping the gold amount should open the gold screen, and tapping the level icon should open the lottery screen.

SideMenuHelper already wires several click listeners while it builds the menu. One of them, just before the spot I'm working in, launches an activity and logs the "getGodeActivity" event through AppEventsLogger. goldText and levelImage probably get populated in this helper, but neither has a listener, so taps on them go nowhere. The fix is to give each one its own View.OnClickListener that starts an Intent from the helper's activity: goldText opens GoldActivity and levelImage opens LotteryActivity. I'll import both classes and add a short comment saying which view goes where.

I'm following the anonymous-listener style the rest of the helper uses, not introducing a shared handler. That keeps it consistent. I'm not adding event logging for now. Both activities probably have to be declared in the manifest, and that still needs checking. Also worth a look: whether goldText and levelImage can be null when these listeners are set. A test should tap each view and confirm the intended activity launches.